ResourceObserver and its neighbours are written against short, unclear names like `x`, `d`, `Intrinsics.b` and `Intrinsics.f`. Nobody can tell from the code that this class is a LiveData observer or what the null checks do. I want these classes to use the readable AndroidX and Kotlin names, with the behaviour left exactly as it is, so the code can be maintained and reviewed.

ResourceObserver implements an interface imported as `e.s.x` and overrides a method `d(Object)`. The method casts the value to a Resource, sets the toolbar title from `resource.getName()`, and replaces the pager adapter's `imageNames` in place with `resource.getImages()`. Its null checks go through `Intrinsics.b` and `Intrinsics.f`. It is unclear what those names stand for, but the arguments make the roles plain: `b` guards an expression value (`tb`) and `f` guards parameters (`_images`, `newData`, the receiver). Probably `x` is `androidx.lifecycle.Observer` and `d` is its `onChanged`. So I switch the import to `androidx.lifecycle.Observer` and override `onChanged(Object)`. That keeps the raw `Object` signature, which matches the existing cast. I map `b` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`, keeping every message string unchanged.

A thinner wrapper or alias layer is an option, but it would keep the unclear names alive. The same renames belong in SearchObserver, ResourceLoadHandler, ConfigPrefs, ProgressDialogFragment and SubscribeCompleteListener so the whole module reads the same way. Other callers of these interfaces still need a look to confirm they match the renamed method. The in-place `clear()` and refill of `imageNames` stays as it is, so the adapter keeps its own list reference.

A test should post a Resource to the observer and check three things: the toolbar title is set, the adapter's `imageNames` holds the new images, and that list is the same instance as before. It should also cover an empty image list, which leaves the pager with no pages.